ScrollPanel is hard to read and maintain. Most parameters and locals have names like n, n2, n3, b, b2 and b3. One method argument even shares its name with a field. A table row is held in a variable called palette, and a backward row walk uses a roundabout temporary. Anyone changing paging, layout or cursor handling has to work out what each value means from scratch. I want the class to read clearly, with each name saying what the value is, and with paging, layout and focus behaving exactly as they do now.

ScrollPanel keeps a ring of 25 Table cells and pages through a longer row set. It writes tagged records when the view moves past the first or last row. The logic is reasonable, but almost nothing is named for its meaning. The constructor takes n, textItem, n2, n3 and b. updateRows takes n, n2 and n3. arrange takes seven values named n through b3, and its fourth argument is called viewHeight, the same as the field it ends up setting. handleMove and handleSelect store the superclass result in locals named after the methods. arrangeCells and the row handler call a Table "palette". I want to fix the naming across the file and leave behaviour alone.

I read each value from how the code uses it. In updateRows, the third argument goes straight into rowCount. The first is stored as pendingValue and compared in pendingChanged, so I call it id. The second goes to Pools.instance.bind, so I call it layoutId. The boolean in the constructor goes to allocateCells, and withPositions fits it. The first constructor argument is passed to super alongside textItem, and textSize fits it. n2 and n3 are not used in the lines I can read, so I leave them as they are rather than guess. For arrange I pick containerWidth, maxHeight, xOffset, yOffset, topSelectable, bottomSelectable and needsRedraw. These should match what CellList.arrange means by each slot, and I still need to check that against the superclass. For handleMove and handleSelect the superclass result means an edge was reached, so atEdge suits both. The arguments become horizontal and toEnd.

The one structural edit is the backward walk in arrangeCells after paging up. Today it copies cellCount into n2, decrements cellCount, and then tests n2 <= 0. Writing index-- <= 0 tests the old value and decrements, the same as now. When the height overflows, firstVisible = index + 1 still uses the value from before any decrement on that pass. So the first visible cell is still the one after the cell that overflowed, and it is 0 when every cell fits. I also rename viewHeight and n in that loop to availableHeight and usedHeight. That removes the shadowing of the field, and the height taken by pinned cells reads clearly.

In scrollPage I drop the (String) cast on onError(null). That compiles only if GameCanvas.onError has no overload that takes a reference type unrelated to String, so I need to confirm that. GuideScreen drops the same cast in several places, and that suggests a single signature. In the width code, width and width2 become textWidth and columnWidth, so the max(baseOffset, textWidth) intent is plain.

Other files are being cleaned up in the same pass: Banner, GuideScreen and InfoView get renamed fields and methods, and some Displayable casts are dropped. Any caller of ScrollPanel needs no change, because only parameter and local names change here, and no signature does.

Since this is meant to be a pure rename, tests should fix behaviour in place before and after. The arrange comment gives a case: with cell height 20 and separator 1, a base height of 100 must still give viewHeight 85. It must also hold that a second call returns the stored height without relaying out. For the page-up walk, I would check firstVisible when all cells fit (0), and when the walk stops partway (the index after the one that overflowed). I would also check that pinned cursor cells still reduce the available height. Finally, at the top edge with scrollOffset > 0, and at the bottom edge while rowCount exceeds scrollOffset + rowsShown, the move should still be consumed and return false.